When one JsonUtils instance is used for more than one call, results from earlier calls leak into later ones. Values and lists gathered from a previous JSON object stay in the instance's state. That means a lookup can return a key that is not in the object being queried, and a list result can contain entries from other objects. Each public call should reflect only the object passed to it.

Right now mapValues and listValues are instance fields that are never cleared. The class comment even says so: they live for the life of the instance. getValuesByKey probably fills mapValues as it walks the nested structure. So when getValueByKey or getValuesByKeys run on a second object, they read a map that still holds keys from the first, and a missing key gives back a stale value instead of null. getListByKey probably appends into listValues the same way, so lists grow across calls. The fix is to give each public entry point a fresh HashMap or ArrayList at the start. I'm not clearing inside the recursive getValuesByKey, because that helper probably calls itself for nested objects and clearing there would wipe partial results.

There is one subtlety. getListByKey calls getValueByKey, which resets mapValues. That is fine, because listValues is reset separately and before that call. Flattening still lets a later-seen key overwrite an earlier one. The class comment needs updating too.

Tests should use one instance twice. First, query an object that has a key, then a second object without it, and expect null. Second, call getListByKey twice and check that the size does not accumulate.